Debug-only code across the app is gated by several different flags on DalApplication: an opaque `a`, `debug`, `debugMode`, `feat_DebugMode` and `SHOW_LOGS`. FcmManager, for example, checks `DalApplication.a` before building its FCM token and registration diagnostics. Nobody can tell from the name what `a` means, and with five spellings for one idea it is unclear which flag turns on which diagnostics, or whether they ever disagree. We want one clearly named debug switch that every class, FcmManager included, checks the same way. Nothing about what happens in a non-debug build should change.

FcmManager wraps each diagnostic block in `if ( DalApplication.a )`. That covers the token task set-up and completion times, the instance ID and token, the account's registered regId, the "saving to dal_prefs" and "already saved" branches, and the "registration update required / not required" branches. Each block only builds a local `debugMessage` string and never logs it, so the flag affects nothing beyond whether those strings get built. The trouble is readability and consistency. `a` says nothing, and other classes guard the same kind of debug text with `debug`, `debugMode`, `feat_DebugMode` or `SHOW_LOGS`.

I'll point every guard at a single `DalApplication.DEBUG`. I'm not keeping `a` as an alias or deleting the debug blocks outright. An alias would keep the confusing name alive. Deleting the blocks goes beyond a naming cleanup and throws away hooks someone may later wire up to a real logger. Within FcmManager the change is purely mechanical. The conditions around the blocks stay as they are: the `token != null && !token.equals( savedToken )` check, the else branches, and `isTokenChanged`. The one thing to watch is the brace-less `else` followed by an `if` block. Only the condition expression changes, so the `else if` structure stays intact and no new statements end up inside or outside that else.

The same swap has to go into DalDiscoverItemsProvider, ContactListAdapter, ContactDialogFragment, CallLogAdapter, CreateAccountActivity, the three task fragments, RateAppDialogFragment and WebsiteActivity, plus the flag's declaration in DalApplication. I still need to check how the old flags were defined and whether they held the same value. If any of them differed, merging them could flip one path on or off. Any remaining references to the old names also need a search. No logic test is really needed. Compiling is the main check, because any leftover reference to a removed name will fail to build.